There is no check that scrolling an empty search-results tab to the bottom behaves. Searching "春节" gives no videos, so the video tab's list is empty. A user who scrolls that empty list to the end should see it stop quietly: no crash, no stray load, and no results showing up. The results screen should stay usable, with the tab still empty.

Today the search tests cover the search box, its history list and opening results, but nothing exercises the results tabs when one of them is empty. In SearchFragment3, the video tab, an empty adapter might still trigger the scroll-to-bottom paging logic. That could request a next page, throw because no last item exists, or add placeholder rows. I want a regression test that pins down the harmless outcome rather than guessing which of these the code does.

I'll open NewsSearchListActivity directly with the "news_search_key" extra set to "春节", then wait for the backend to go quiet using the existing waitQuiet helper. Next I find every SearchFragment3 among the activity's fragments and scroll its searchlist_vp_lv list to the end with scrollToEnd. Looping over the fragments is better than assuming a fixed pager index, because the pager may hold several fragments or recreate them. The test asserts that resultTitles for that tab is still an empty list, so both a crash and phantom results fail it. The test needs a new import for the activity. The fake backend's empty video response for this query probably already exists, but I still need to confirm that.